MainFragment talks to its shared list adapter and its RecyclerView through cryptic calls: setList and getList on workDraftAdapter, and w1(0) on rlWorkDraft to jump back to the top. The adapter classes across the app are being moved to a clear, uniformly named API for setting and reading their data. Other screens such as MediaSelectFragment are moving at the same time. This fragment needs to follow along so it builds against that API. Its behaviour stays as it is: the draft, music and works tabs fill the list, return to the top, and keep the counts and the empty hint correct.

MainFragment shows drafts, music and finished works in one RecyclerView, rlWorkDraft, through a single workDraftAdapter. Each of the three refresh branches does the same steps. It toggles tvEmtyDes depending on whether the list is empty, then hands the list to the adapter with setList. It calls rlWorkDraft.w1(0) and writes the size into tvDraftCount, tvMusicCount or tvWorkCount. In the event handler, codes 3, 4 and 6 read workDraftAdapter.getList().size() to update a count. After the switch they check getList().isEmpty() for the hint. Codes 1 and 5 set the hint inside their own refresh.

The need comes from the adapter side. The shared adapter API is moving to setData and getData; MediaSelectFragment already calls those along with refresh in place of y(). Once the old names go away, this fragment no longer compiles. The w1(0) call on the RecyclerView is unclear. Probably it scrolls to the top, because it always follows a fresh list with argument 0, so scrollToPosition(0) fits. That call is the standard RecyclerView method, so I use it directly. I don't add a wrapper, and I don't switch to smooth scrolling, which would change what the user sees.

I keep every call site one-for-one. The order stays the same: the data is set first and the scroll comes after. The size and isEmpty reads stay on the adapter's current data. After a delete in codes 3, 4 and 6, the count therefore still reflects what the adapter holds, not a fresh DbHelper count. If getData hands back a different collection than getList did, for example a copy, the reads would still give the same size, so that is fine. Whether getData can return null still needs a look in the base adapter; the current code assumes it cannot.

Everything else that called the old adapter names has to move too. Tests should pin down several things. Switching tabs fills the adapter with that tab's list and puts the view at position 0. The matching counter equals the list size. The empty hint shows exactly when the list is empty, including after events 3, 4 and 6.